The screen code names the same few framework types differently from file to file. This file has its own names for the composer, the scope returned when a restart group ends, the key/label pair, the composition-locals map, the remembered content block and the "empty slot" marker. Other screen files use short, unclear names for those same things. This makes the screens hard to read and to cross-reference, and type mismatches show up between files. All the screens should use one consistent, descriptive set of type names, with no change in behaviour.

Right now every composable in this file takes a UiComposer and stores the result of composer.endRestartGroup() in a RestartScope. OptionPicker builds its entries and the "own" entry as ValuePair, and the speak-answer path builds its ValuePair array for "drill" and "correct". The column and row builders hold composer.localsMap() in a LocalsMap. SpeakSetupScreen keeps its remembered content in a ComposableBlock. The remember checks type ComposerMarkers.empty as EmptyMarker. The other screen files use short, unclear names for the same roles, such as iy0, ki2, f72, f52, bw0 and mw0. So one type appears under two or more names depending on which file you open.

The fix is a vocabulary change, not a logic change. I move this file onto the shared names: Composer for the composer parameter, RecomposeScope for the end-of-group scope, KeyValuePair for key/label and key/value pairs, LocalMap for the locals map, and ComposableContentLambda for the remembered content. The sibling files are moving to the same names in the same pass, for example Composer, RecomposeScope, LocalMap, KeyValuePair, Action and Callback in their signatures. That way a composer handed from one screen to another has one declared type everywhere.

For the empty marker I don't introduce another named type. I type the local as Object. Its only use is an identity comparison against composer.rememberedValue(), as in remembered == empty or rememberedScope == empty. Those values are already held as Object, so a dedicated marker type adds nothing. I could keep per-file aliases, or wrap the old names around the new ones, but that would preserve exactly the confusion I want to remove. Renaming in place is simpler.

The behaviour has to stay identical, and I need to check a few details. KeyValuePair must take its arguments in the same order ValuePair did, key first. The picker's selection logic compares keys such as "own" or String.valueOf(current). The speak-answer call passes "drill" and "correct" as the names Core.call reads. If the field order or the accessors differ, the picker would silently select the wrong entry or the answer call would send wrong fields. Every use of the scope must keep working on RecomposeScope, including the null check and attaching the restart objects (GroupRestart, ItemRestart, PickerRestart, FeedbackRestart, DrillRestart, CardLinesRestart, SetupRestart, SpeakRestart). Those restart objects and the group keys passed to beginRestartGroup stay exactly as they are. ComposableLambdas.remember must be declared to return ComposableContentLambda, or the assignment in SpeakSetupScreen won't compile.

Beyond this file, every caller of showSystemChat, CardItem, OptionPicker, AnswerResult, SpeakDrillScreen, CardLines, SpeakSetupScreen and SpeakScreen has to pass a Composer. The restart classes that call back into these functions probably hold the old composer type and need the same rename. The declarations of the renamed types themselves, and any imports, need a look so nothing still refers to UiComposer, RestartScope, ValuePair, LocalsMap, ComposableBlock or EmptyMarker.

Testing mostly means a clean build across all the screen files, since a leftover old name fails to compile. Behaviour checks should pin down a few things. OptionPicker still selects "own" whenever the custom label is non-null, and otherwise the key equal to the current number. The answer path still sends the drill and the verdict under the same keys. A recomposition after skipping still restores the screens with the caller's original changed flags where the restart objects carry them.